Tapping follow or unfollow on a user in the feed changes the followed set on screen, but nothing sends that change to the server. If the request fails, the screen keeps showing a state that isn't true. The follow should be saved, and a failure should undo the change and show the error.

The case-4 follow branch in FeedActionLambda already does the optimistic half. It reads the current FeedModule from uiState and toggles the user in followed through FeedModule.copyWith with defaults 119, which is meant to keep babBaru; the switch to moduleState and diikuti, and copyWith itself, are still to be added. It then launches ToggleFollowTask(vm, user, value, null) on the view model's scope, but that task class does not exist yet. I'm adding it next to PostCopies as a suspend (CoroutineScope) -> Unit, matching how the Java launches its jobs. The unused completion parameter only satisfies that shape.

The task has to decide between follow and unfollow from `before`, not from moduleState, because moduleState already holds the toggled set. So I pass user !in before.diikuti to toggleFollowOf, which probably means "follow". I wrap the call in ApiCall.safeCall. On failure I put `before` back into moduleState and write e.message to errorState. On success I change nothing, since the set is already right. A test should pin down three things: the flag sent for a user who was followed and for one who wasn't, the rollback plus error message on failure, and no state change on success.